The HTTP classes and endpoint definitions live in several different packages. Login code imports them from one package, the video request code from another, and the comment and search wrappers from a third. Each place has its own way of naming URLs and default parameters, so the same endpoint can be defined in more than one spot.

I want all network callers, including login, logout, third-party login, version check and the video actions, to use one shared requester, one callback type and one set of endpoint definitions. Requests must still go to the same endpoints with the same parameters as they do today.

LoginUtils currently takes its URLs from ApiUrls in the net package. The authorization-code and access-token requests go by POST to ApiUrls.login.authorizationCodeUrl and accessTokenUrl. User info is a GET to ApiUrls.login.userInfoUrl with "?access_token=" plus the token appended by hand. Third-party login is a GET to thirdLoginUrl. Logout starts from ApiUrls.commonParams(context), adds data_from, and calls ApiUrls.user.logout. Some of the other callers import the same class names from the network and http packages instead. Because of that split there is no single place to fix an endpoint or a default parameter.

I will point LoginUtils at the shared config and at the requester and callback in util.http. The mapping is Login.URL_CODE, URL_TOKEN, URL_USERINFO and URL_THIRD_LOGIN, plus getDefaultParam for the common params and OutLogin.URL__OUTLOGIN for logout. The double underscore in that last name is unclear, but it is the name the config uses. I could keep the old ApiUrls as a thin facade that forwards to the new config. That would only prolong having two names for one URL, so I am switching the imports outright, the same way the other callers are switched.

A few details need checking. logOut calls put on the map returned by getDefaultParam, so that method has to hand back a fresh, mutable map on every call. Otherwise data_from could stick to a shared instance, or the put could throw. The user-info URL gets a query string appended, so URL_USERINFO must not already carry one. LoginUtils calls HttpRequester.with(...).postRequest and getRequest. VersionTools and the video managers use getInstance(...).request, get and post. I still need to confirm that the util.http HttpRequester exposes both entry points with compatible signatures. I also need to confirm that its ResponseCallback has the same callBack method those anonymous classes override. The other files that still import the old packages need the same treatment before the old classes can go.

A test should check that each login step sends its request to the same URL string as before, for both the code and token POSTs and the user-info and third-party GETs. It should check that logout sends the default params plus data_from to the logout endpoint. It should also check that two calls to logout in a row do not share or accumulate parameters. Beyond that, a clean compile with no remaining imports of the old ApiUrls classes is the main guard.